When someone denies access on the Twitter sign-in page, the auth dialog never closes. It stays open but hidden, and the login caller never hears how it ended. Denial should close the dialog and report a failed sign-in, with nothing saved.

Today the WebViewClient in WebAuthDialog checks each callback URL for oauth_verifier in two places, onPageStarted and the URL-override handler. If the verifier is present, it calls saveToken, which dismisses the dialog and stops loading once it finishes. If it is missing, as on a denial, neither place does anything. The dialog stays up, hidden, and the login flow hangs with no result. Separately, the saveToken worker catches TwitterManagerException and sets isAuthSuccess to false, but never stores the exception. Whatever reports the failure has no cause to pass on.

I'll add an else branch in both places that dismisses the dialog. In onPageStarted it also stops the WebView. I could route denial through saveToken with a null verifier, but that would ask twitter4j for a token that can't exist. Dismissing directly is simpler. Dismissal has to reach the login callback as a failure. That probably happens through the dialog's dismiss handling, and it still needs a look to confirm a false result is delivered. I'll also assign exception = e in the catch.

The test should drive a denied callback through onPageStarted. It should assert that the dialog is no longer showing, that the result is false, and that the manager keeps no tokens.